The user manager's accessor for the current deployment code is named getDeploymentCode2. The stray "2" suggests there is a second or alternate lookup when there is only one, and it reads badly at every call site. The phone-number screen in the add-patient flow, the patient detail screens and the other add-patient fragments all call it. The accessor should be called getDeploymentCode, and every caller should keep its current behaviour. The point is a clearer, consistent API for anyone reading or extending the deployment-specific logic.

In this fragment, the user manager's getDeploymentCode2 decides several things. It chooses whether DeploymentCode.prependZeroIfNeeded adds a leading zero when phone1 through phone4 are filled from the stored primary and secondary phones. It feeds getMaxPhoneNumberLength, which sets the counter limit on each phone's TextInputLayout. It also drives the choice of owner options in getOwnerOptions. The accessor returns curruser's deployment config code when a config exists, falls back to the user's own deployment code, and returns null when no user is cached. Nothing about that logic needs to change. Only the name is the problem.

I'm renaming the method in UserManager rather than adding a getDeploymentCode alias next to the old one. An alias would leave two names for one lookup, and that ambiguity is exactly what I want to remove. The rename has to reach every caller in the same change or the build breaks. Besides this file, that means PatientBasicInfoFragment (phone rows and the showScheduleInformation check), AddMedicalDetailsFragment (the TB number error message), AddBasicDetailsFragment (the key-population switch) and BasicsDetailsFragment (phone rows). I should also search the project for any remaining getDeploymentCode2 references, including tests and mocks, because those probably stub the old name.

Since the body is untouched, the null case stays as it is. The switch in AddBasicDetailsFragment still throws if no user is cached, and the helpers still get null passed in when that happens. I'm not changing that here. Tests don't need new behaviour checks. Existing tests that mock the user manager should stub getDeploymentCode, and they should still confirm that phone fields get the zero prefix and the length limit for a given deployment.